The file-name migration RepriseNomsFichiersBoticely must handle sites with neither a header nor a footer. Such rows should not stop the run. The migration should go to completion and leave those sites as they are, with the header still null.

The migration reads contenu_header and contenu_footer from boticely_site and rewrites the file paths they contain. The existing tests cover sites whose content holds an encrypted cheminStr. A row with both columns null is a plausible real case, for example a freshly created site. Nothing pins down what the migration does with one. If the processing passes the column value straight into regex matching or decryption, a null could throw and abort the whole run for every site after it. I still need to check how the code treats null content. Whatever the current behaviour is, the guarantee I want is that an empty site is skipped rather than failing.

The test inserts site 16904 with only a title, after deleting any previous row with that id. It then runs main with "P1", the same way the other tests call it. Finally it asserts that the row still exists with its title unchanged and contenu_header still null. If the migration stops on that row, main throws and the test fails. If the migration writes something into the header, the query returns nothing and the assertion fails. That catches both regressions: a crash and unwanted rewriting.